The code base has several single-method adapter classes that each wrap an index and a callback as an Rx consumer. The message action handler subscribes with one of them, and the mail loader and related files use others. They all do the same job under different names. This duplication makes the Rx plumbing harder to follow and to change safely. I want the message action handler to use the same shared consumer adapter as the rest of the code, and I want stale imports dropped, such as the explicit `kotlin.jvm.functions.Function2` import. Subscription behaviour must not change.

In `MessageActionHandler`, each action branch subscribes to a `MessageCommands` observable after `observeOn(RxHelper.fromContext(activity))`. It passes a success consumer and an error consumer built as `CallbackConsumer(index, callback)`. The callbacks are `ReadToolbarResultCallback(activity, owner, n)` or `MessageDialogHandler(owner, 0)`. Other files show the same pattern under other names, for example `LoaderConsumer` in the mail loader. Those are moving to `Function1Consumer`, which already appears in the account delete listener. A separate adapter per caller adds nothing, so I am consolidating on the one shared type. The file also imports `kotlin.jvm.functions.Function2` explicitly, which Kotlin does not need, so that import goes too.

The risk is in the indices. Each call passes a numeric kind: 14, 15, 16, 17, 18, 19, 28 and 29 here. The adapter probably dispatches on that number. I should keep every number and every callback argument exactly as it is and change only the wrapper type. Before I do that, I still need to check that `Function1Consumer`'s kind numbers mean the same thing as `CallbackConsumer`'s for these values. If its dispatch table differs, identical numbers could quietly route to the wrong branch. It is the same with the callback types: `Function1Consumer` has to accept `ReadToolbarResultCallback` and `MessageDialogHandler` as its function argument. I also need to confirm that no other branches of this handler, such as case 4 and beyond, still use `CallbackConsumer`. Once nothing references it, it may be removable.

For tests, I would pin down that each action branch still calls the right callback mode on success and on error. For example, a success from `countMessages` reaches `MessageDialogHandler` mode 0, and its error reaches `ReadToolbarResultCallback` mode 2. Both should be delivered on the activity's scheduler.